Picking a tile in the background tile list does not show the pattern on the selected text sticker the way the other text controls apply their changes. The chosen tile should fill the sticker's text and the sticker should redraw at once, using the same sticker-refresh call as the seek-bar listeners.

Right now the click handler records the tile on the selected entry of adapter.texts and loads the asset bitmap. When the bitmap decodes, it wraps it in a BitmapShader that repeats in both directions and puts it on canvas.backgroundPaint. Then it calls refreshSticker. The seek-bar listeners for font size, opacity and line spacing are moving to StickerView.updateSticker, so this handler should use the same call. The shader also belongs on textPaint, which is the paint those listeners already change for size and alpha, so that the pattern fills the glyphs themselves.

I keep the null check as it is. An asset that won't decode leaves the earlier shader on textPaint, but updateSticker still runs. A test should check that after a click, textPaint holds a repeating BitmapShader and updateSticker gets the adapter's canvas. A second case should give a missing asset and confirm the shader stays unchanged while the redraw still happens. Other uses of backgroundPaint and refreshSticker probably need a look too.